The devices list screen has several robustness problems. After a long press, the dialog's "add to favourites" and "view info" buttons act on whatever device sits at that row index when tapped. If the list refreshes while the dialog is open, they can act on a different device. Toggling a device whose power array is null crashes. The pending-camera list is walked and pruned from different threads without coordination, which risks concurrent-modification failures. Each camera's status text may also carry over from the previous camera. The screen should act on the right device, not crash, and show correct status.

Today the long-press handler records `finalPosition` and checks that it is inside `devList`. Each button listener then calls `devList.get(finalPosition)` only when it is clicked. The favourites button does this twice: once for the `CvMapping.ShoudNotInFavor` type check and again before `AppCmd26`. The info button does it once more to build the intent. The polling task rebuilds `devList` in the meantime, so the index can point at a different device by click time, or past the end of a shorter list. I will read the device once, when the dialog opens, into a final local `dev24G`, and have both listeners use it. That also guarantees the type check and the command in the favourites branch refer to the same device. The other option is to re-validate the index on click, but that still does not tell me whether the row is the one the user pressed. The favourites screen has the same pattern and gets the same treatment.

In the control path's `default` branch, the code reads `dev24G.getPower().length` with no null check. A device that has not reported its power state yet probably returns null there and throws. I will test for null before the length check and break out in both cases. The access `getPower()[way]` still assumes `way` is a valid index. That assumption is unchanged.

`App.camList` holds cameras whose sn and pwd have not reached the server yet. One method walks it every few ticks, sends `AppCmd12`, and calls `net.delCam`. Another method removes entries through the iterator when a reply for the device arrives. Those probably run on different threads, the timer and the network callback, so one iteration can hit a removal made by the other. I will wrap both loops in `synchronized (App.camList)`. Only threads that lock the same object are coordinated by this, so the favourites screen's loop over the same list takes the same lock. Every other place that adds to or removes from `App.camList` still needs a look so it locks on it too. Swapping the list for a concurrent collection would touch its declaration and all its users, so a shared lock is the smaller step. The sending loop calls `net.delCam` and `AppCmd12().send` while holding the lock. That should be fine as long as neither call blocks for long or tries to take the lock again.

The status-message loop skips cameras without an sn and then decodes `net.getCamStatus` into `strmsg`. Because `strmsg` is not reset for each camera, a status code that matches none of the flag or state checks probably leaves the previous camera's text in place. I will set `strmsg` to "..." at the start of each pass, just before the status is read, so an unrecognised state shows a neutral placeholder.

Outside this file, the favourites screen also stops stacking its polling task after a drop. The scenario and schedule screens move list removals onto the UI thread, and the scenario screen clears its handler callbacks in `onDestroy`. The schedule screen reverts the toggle when the server is unreachable.

Tests should cover a long press followed by a list refresh that shifts rows; the dialog must still open the info page for, and favourite, the device originally pressed. Toggling a device with null power must not throw. Running the camera sync concurrently with the reply-removal path must not raise ConcurrentModificationException. A camera with an unrecognised status code should show "..." and not the text of the camera before it.